The layout test for ad screens checks that the promotion and full-bleed screens fit on a phone-sized overlay, but the SSAI banner screen has no such check. Its title, text and QR code could be pushed off the bottom or collapse to zero size without any test failing. The SSAI banner should get the same on-screen guarantee as the other ad screens.

The test class inflates each ad screen's binding, fills the views its code fills, lays the root out at the phone-sized W by H, and asserts on positions. Promotion and full-bleed are covered this way. The SSAI banner layout is not, so a change to its constraints could hide the QR code or push it below the screen unnoticed. I'll add one more test in the same style rather than a separate class, so it shares the inflater, the laidOut helper and the W and H constants. The class doc comment needs to name the SSAI banner too.

The test should put the screen in a realistic state before layout. The QR view probably stays empty until it has a URL, so I call setQr with an example landing URL. I also call hideText, which probably matches how the banner shows it. Then I pin down four things. The title has non-zero height. The body text ends above the QR view's top. The inner QR image, slQrIV, reached through the custom view's binding, has non-zero width. The QR view's bottom is at or above H. Together these catch both collapse and overflow.